On the driver search screen, one failed search request (for example a network error) stops live search for good: typing more text no longer triggers queries until the screen is reopened. Search should keep working after a failure, and the user should see a short message saying what went wrong.

Right now the query text stream goes through switchMap into getSearchObservable(s), and the whole chain is subscribed on Schedulers.io(). When an inner search observable errors, the error propagates through switchMap into the outer stream. That terminates it, so later keystrokes are dropped and the search box goes dead. The fix belongs inside the switchMap function, so each inner search handles its own error before it reaches the outer chain. I could handle it in the outer subscriber's onError instead, but by then the stream has already ended, and resubscribing from there is clumsier.

For each search, I move to AndroidSchedulers.mainThread(), show the error message with showToastSafe in doOnError, and then onErrorReturnItem with an empty ArrayList. A failed query then just shows no results, and the stream stays alive. I put observeOn before doOnError so the toast runs on the main thread. The Consumer import is needed. A test should make one search fail, check that a message appears, then type a new query and check that results still arrive.